The playlist manager service is hard to read and one of its outcomes is inconsistent. In the handler, the locals that hold the four string-array resource ids have names unrelated to what they hold. The error and not-loaded broadcast helpers call their filename argument a "pattern". There are also stray indentation and formatting quirks. Worse, after an expansion, AudioService is always told about the result and a save can follow, but broadcast receivers are skipped whenever the result is null. The code should say what it means, and every listener should hear about each expansion the same way.

Today `onHandleIntent` reads four int extras into locals and later passes each to `resources.getStringArray`. The names do not match the extras. `storyTypesResId` holds `EXTRA_FILES_RES_ID`, `temperResId` holds `EXTRA_TITLES_RES_ID`, `expandedTracksResId` holds `EXTRA_DESCRIPTIONS_RES_ID`, and `trackResId` holds `EXTRA_TRACK_TYPES_RES_ID`. The wiring is correct: files feed `trackFiles`, titles feed `trackTitles`, and so on, in the order the comment gives for `addTracks`. But anyone editing this has to trace each name back to its extra. With four ints of the same type, a swapped argument would compile cleanly and only show up as titles displayed as descriptions. I want the names to be `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, so the read and the use agree by name.

The same problem runs through the broadcast helpers. `broadcastPlaylistNotLoaded` and `broadcastError` take a `filePattern` parameter, yet they put it straight into `EXTRA_FILENAME`, and every caller I can see passes `filename`. Renaming it to `filename` makes the contract obvious. A few smaller things are worth fixing while I'm here. The `FileNotFoundException` catch names its variable `noIgnore`; plain `e` matches the `IOException` catch next to it. `(long) 0` becomes `0L`. Two lines carry stray leading whitespace: the `ACTION_PREFIX` declaration and the `setStatus(PlaylistStatus.CANCELLED_LOADING)` call. None of this changes behaviour.

One thing does change behaviour. After expansion the code calls `AudioService.onPlaylistExpanded(newPlaylist)` unconditionally and may call `savePlaylist(newPlaylist, filename)` unconditionally. Only `broadcastPlaylistExpanded` sits behind a `newPlaylist != null` guard. So when the result is null, AudioService hears about it and a save is attempted if `saveAfterExpanding` is set, while local broadcast receivers are never told. The comment above says the broadcast is what makes `newPlaylist` current before the save. With the guard in place, that ordering only holds on the non-null path.

I'd rather have every listener see the same event than keep one special case. So I'm dropping the guard and calling the broadcast unconditionally. The alternative the code suggests is to wrap all three calls in the guard. That would quietly stop AudioService from receiving a null result it receives today, which is a wider change than I want here. Before I commit, I still need to check that `broadcastPlaylistExpanded` copes with a null argument, since it may dereference the playlist to fill extras. I also need to check that receivers of `BROADCAST_PLAYLIST_EXPANDED` tolerate whatever a null expansion produces. If the helper dereferences it, the null handling belongs inside that helper, not back at this call site.

The sibling playlist manager class needs the same treatment so the two stay consistent. There, the expander's `build()` result is currently assigned to `pl` only when non-null, and the broadcast is guarded the same way. I'm assigning `pl` directly and broadcasting unconditionally there too. That is a slightly different behaviour change: a null build now replaces the base playlist instead of leaving it in place. So the same null-handling check applies there.

Tests should pin down a few things. Each resource-id extra must end up as the matching array passed to `addTracks`, with files, titles, descriptions and types in that order, using distinct arrays so a swap would fail. The order AudioService notification, then expanded broadcast, then optional save should hold. The expanded broadcast should go out even when the expansion yields null. Cancellation should still set `CANCELLED_LOADING` and send `broadcastError` carrying the filename under `EXTRA_FILENAME`.